When a listing row from the server is missing one of its keys, the listings screen still adds that row, but only some of the per-row click lists (title, URL, contact, address, id and so on) got an entry for it. After that, the lists no longer line up with the adapter positions. Tapping an item can then show another listing's details, or fail with an index error. Each row should either have an entry in every click list or be left out completely, so that a tap always opens the right listing.

Right now the loop reads each JSON object in a try block. It sets fields on the HomeRoomItem and appends a value to each of the parallel ForClick lists as it goes. A JSONException ends the reads at the missing key. The catch only prints the stack trace, and the item is then added to ListOfdataAdapter anyway. So a row that fails part-way leaves a few lists one entry longer than the rest. Every later row is then off by one in those lists, while the adapter shows all rows in order.

My plan is to record the size of ImageTitleNameArrayListForClick before the try and use it as the row's start. In the catch, I compare the size of ImageIdNameArrayListForClick with that start. The Id list is probably the last parallel entry written for a row in this loop. If its size has not grown, the row broke before it was complete, so I trim every ForClick list back to the start and skip the row with continue. If the Id entry is already there, only keys read after it were missing, and the row keeps its entries as it does today. The trimming goes into a small helper that walks all fifteen lists.

The helper assumes the lists start each row at the same length, which the trim itself maintains. If getJSONObject fails, nothing has been appended, so the trim does nothing and the row is simply skipped. I could rework the loop to read everything into locals and append at the end, but that is a much larger rewrite of a long block. The sibling home fragments get the same guard, keyed on their own last list, the uploader list. A test should check three cases. A row missing a middle key adds no item and leaves all lists the same length. A row missing only a key read after the id still appears. Complete rows stay correctly aligned.